The music controller dialog crashes when the user taps resume or stop, or dismisses it, before any listener has been attached with setListener. The null checks around the listener look like they guard against this, but they never take effect. The dialog should simply skip the callback when no listener is set, and still dismiss normally.

In MusicControllerDialog, mListener is declared lateinit. The resume and stop click handlers call mListener?.let, and onDismiss calls mListener?.onDismissed(). Because the type is non-null, the safe-call never skips anything. Reading an uninitialized lateinit property throws. So any click, outside tap or other dismissal before setListener crashes instead of doing nothing. The existing doc comment even says so. The fix that fits is checking the property reference's isInitialized before touching the field: this@MusicControllerDialog::mListener inside the Rx lambdas, this::mListener in onDismiss. Making the field nullable would also work, but it changes the declaration and setListener's contract. Keeping lateinit with an explicit guard is smaller and leaves the rest untouched.

dismiss() in the click handlers stays outside the guard, so the dialog still closes. super.onDismiss still runs, and the throttling is untouched. ChooseImgtDialog and PostCircleDialog use the same pattern, so I'll apply the same guard there and update the comments. A test should open the dialog without a listener, tap resume, stop and outside, and expect it to close without a crash. With a listener set, each callback, including onDismissed, should still fire.